The start screen's loading sequence runs the wrong steps. When the server flags this version, the right dialog never appears. On a normal start the area data is never loaded before the next screen opens. On first launch the device is not registered. Startup should run these steps in the intended order.

Right now `StartDataLoader` reads a line like "min,flag" from the server. When the flag is 1 it calls `activity.onVersionError()`. Otherwise it stores `minVersion` and then either moves to a screenshot path or calls `openNextScreen()` directly. That direct call skips the area step. `AreaXmlTask` already calls `StartActivity.openNextScreen` itself once it has the route, so the loader should start that task instead, via `StartActivity.startAreaXmlTask`. For a flagged version the wanted response is the deadline dialog, `StartActivity.showDeadlineDialog`. In case 2, while the `MoreThanOnce` preference is false, the code shows the upgrade dialog. That should be the device registration instead, `registerMobile`, which probably posts the mobile id to set_mobile.php. The comment needs to match.

The same rewiring also touches `StartEndTimerTask`, `StartRetryListener` and `AreaXmlTask`, so I keep these calls as static `StartActivity` helpers that take the activity. Tests should pin down three things. The launcher still shows the consent panel. A flag of 1 leads to the deadline dialog. A normal load runs the area task before the next screen. The first launch registers exactly once.